The drag-source handling in the pset tree copies its drag state into throwaway local variables before the move cleanup loop. This adds noise without changing behaviour. I want that code to read directly from the existing state, so it is easier to follow and maintain, while move-drops behave exactly as before.

When a drop finishes with ACTION_MOVE, the code assigns dragCpus to a local cpus and paths to a local ts. It then loops over cpus.length, takes the last path component of ts[i] as a PsetTree.PsetTreeNode, and removes leaf nodes from the original tree. The locals are plain reference copies. Nothing reassigns them, and nothing in the block needs a snapshot, so they only add indirection. I'll drop them and make the loop use dragCpus.length and paths[i] directly.

This is a pure cleanup, so behaviour has to stay identical. The bound is still the length of the cpu array, while indexing happens on the path array. That quietly assumes the two arrays are parallel and equally long. It is worth a look where they are filled, but this cleanup doesn't change that. A test should check that moving several leaf nodes still removes each of them from the source tree, and that non-leaf selections are left alone.